The ZXing barcode scanner screen no longer lines up with the shared Compose building blocks it uses: the app theme, toolbar state, bottom sheet state, screen state and scaffold. Those helpers now take differently named arguments, so this screen is out of step and probably does not build. It should be brought back in line with the rest of the app, as the ML Kit camera screen is being, without changing anything the user sees. The toolbar back action should still close the screen, and the flash toggle should still switch both the torch and its icon.

Right now the activity builds its whole UI inside setContent. It wraps it in AppTheme with the system dark mode and creates a bottom sheet state bound to the composition's coroutine scope. The toolbar state has a title, a back handler that calls finish() and returns true, and one menu item that flips isFlashOn and pushes the value to scannerView.flash. It also creates a form state with isLoading = false, and passes everything into AppScaffold. Each of these calls uses the older argument names: darkTheme, sheetsCoroutineScope, onBackClick, icon, onClickActionChange, formState and bottomSheetState. The shared helpers have probably been renamed underneath, since the ML Kit activity needs the same kind of update to AppScaffold and rememberAppScreenState.

I only want to rename arguments at the call sites, not restructure the screen or change behaviour. The new names are isDarkTheme, coroutineScope, onNavigationClick, iconId, onClick, appScreenState and contentBottomSheetState. The one real semantic question is rememberAppScreenState: it no longer seems to take isLoading, so I call it with no arguments. That is only correct if its default state is not loading, and I still need to check that, or the camera view could sit behind a progress indicator. The navigation callback keeps returning true. I assume it still has to report that the click was handled, which is worth confirming against its new signature. The flash icon choice stays driven by isFlashOn, so the icon still flips when the state changes.

Other call sites of these helpers across the project need the same renames; several settings screens are changing too. To verify, the build should compile, the screen should open with the camera and no loading overlay, the toolbar navigation should finish the activity, and each tap on the flash item should toggle scannerView.flash and swap the on/off icon.